The initialization code in AuthUtils configures logger levels and an Android version check with bare numbers (2, 7, 27). Readers have to look up what each one means. The code should express these values by their meaning, with exactly the same runtime behaviour.

During setup, `Logger.consoleFilter` is set to 2 and `Logger.fileFilter` to 7. These are the numeric Android log priorities VERBOSE and ASSERT. The block for Android 9.0 non-SDK access runs when `Build.VERSION.SDK_INT > 27`, and 27 is the O_MR1 API level. Nothing is broken, but the literals hide intent. A reader can't tell at a glance that the console logs everything while the file only gets assert-level output, or that the guard means "above 8.1". I'll use the platform's own `Log` priority constants and `Build.VERSION_CODES.O_MR1`, and import `android.util.Log`. This is better than defining local constants because the values already exist in the SDK and match by definition.

The values must stay identical. VERBOSE is 2, ASSERT is 7, and O_MR1 is 27. I'll keep the comparison strictly greater-than so the guard still matches the same API levels. No test is needed beyond confirming that behaviour is unchanged.